The audio library screen's view model no longer builds. The lifecycle library, the domain use cases and the audio library list item have all moved on. The view model still uses the old LiveData transformation helper and the old free-function form of the pair-combining helper. It still calls use cases through `execute`, still refers to parameter and use-case classes that have been renamed or merged, and still fills list items through their old field names. I want it updated to the current APIs so the project compiles again. The screen's behaviour should stay exactly as it is today.

Today `AudioLibraryViewModel` derives `downloadedInfo` with `Transformations.map` and builds `books` through a top-level `combinePairNonNull(items, downloadsByBook)`. It calls every use case through `execute(...)`. Removal and stopping take `RemoveAudioDownloadsParameters` and `StopAudioDownloadsParameters`, and the large-download question goes through `AskForLargeDownloadUseCase`. Each `AudioLibraryUiItem` is filled through `poster`, `pagesNew`, `downloads`, `isPurchased`, `totalAudioTracks`, `userHasAccessToAudioTracks` and `bookStatusIcon`. `canDownload` and the "has downloads" check also read those old field names.

The cause is drift elsewhere in the project, not a fault in this class. Sibling view models are being moved the same way. The player contents view model swaps `Transformations` for the `map` extension. The player view model calls `tracks.combinePairNonNull(networkState)` as an extension. The "new audio" notice view model now calls its use case directly instead of through `execute`. So use cases here are invoked as functions. The UI item's properties are now `coverUrl`, `newPages`, `downloadInfo`, `purchasable`, `tracksTotal`, `tracksWithAccess` and `statusIconResId`. Removal now takes `BookIdParameters` from the bookmarks domain package.

I am keeping the edit a mechanical port rather than a redesign. The view model keeps its own property names, `stopAudioDownloadsUseCase` and `askForLargeDownloadUseCase`, and only their declared types change. That way the call sites in `stopDownloads` and the large-download branch stay put. I could rename those properties to match the new types, and maybe I should. But the new type names are unclear next to what the code does with them. Stop is bound to `StartAudioDownloadUseCase` with `StartAudioDownloadParameters`, and the Wi-Fi question is bound to `ReadAudioDownloadsEnabledUseCase`. Before I trust them I need to check what those use cases actually do. In particular, the stop use case has to really stop the book's downloads. The large-download use case has to still return a `Result` whose success value means what the existing comment says: true hands the decision to the UI through `downloadedBookEvent`.

The behaviour to keep stays the same in the lines I touch. `downloadedInfo` still flattens every value in `downloadsByBook`, so it counts books that `books` filters out. `books` still lists only items that have at least one track outside NOT_DOWNLOADED. `canDownload` still depends only on the purchase flag and ignores track access counts. "Has downloads" is still the download count being unequal to `tracksWithAccess`, together with nothing currently downloading. Removal still runs in `defaultScope`, so clearing the view model does not cancel it. The large-download prompt still needs both `bytesTotal` above `config.AUDIO_DOWNLOADS_MAX_SIZE_B` and no Wi-Fi connection.

Other things need a look. The sibling player view model had to add `else -> {}` branches to its `when (result)` blocks. The `when` over the large-download result here probably needs checking for exhaustiveness against the current `Result` type. The `androidx.lifecycle.map` import must end up present exactly once. The `Transformations` import must go. Any Fragment or adapter that reads the renamed `AudioLibraryUiItem` fields has to follow the same renames, and the dependency graph must provide the new use-case types.

Tests should pin down the observable behaviour rather than the wiring. `downloadedInfo` should reflect bytes from books that are absent from the list. A book whose tracks are all NOT_DOWNLOADED should be left out of `books`. `canDownload` should follow `purchasable` alone. `removeDownloads` should call its use case with `BookIdParameters` carrying the book id, and `stopDownloads` should forward the book id to its use case. A large book on a non-Wi-Fi connection should consult the question use case, and its true answer should surface on `downloadedBookEvent` without starting downloads.